The snippet interaction interfaces no longer agree on nullability. Several callbacks, including onMenuItemDescriptionExpanded for ImageTextSnippetDataType36, onSnippetClicked for type 24, onV2ImageTextSnippetType63Clicked, onVideoCompleted, onVideoShowcaseButtonClicked and onZTagLayout6Clicked, take nullable arguments in the UI-lib interaction contracts. LinkWalletVM still redeclares them with non-null parameters. Its declarations must match the parent signatures again so the wallet view model compiles and overrides the right members. Snippets can hand these callbacks null data, and every screen implementing the shared provider should see the same contract.

LinkWalletVM extends PaymentOptionsVM and repeats a large set of snippet callbacks as bodiless overrides. Most already take nullable data, but a few still declare non-null types. These are onMenuItemDescriptionExpanded(ImageTextSnippetDataType36), onSnippetClicked(ImageTextSnippetDataType24), onV2ImageTextSnippetType63Clicked, onVideoCompleted(videoID, videoURL), the snippet parameter of onVideoShowcaseButtonClicked, and onZTagLayout6Clicked. Neighbouring siblings are already nullable, such as onSnippetDismissed for type 24 and onMenuItemDescriptionExpanded for type 38, so these few stand out as inconsistent.

The cause is upstream. The shared IBaseCommonSnippetInteractionProvider and the interfaces it extends now declare these callbacks with nullable parameters. The same nullability is being applied to GenericFormBottomSheetVM and to CommonsSnippetInteractionProvider. In Kotlin a parameter type of T versus T? is a different signature. A non-null redeclaration would therefore stop overriding and fail to compile, since it is marked override. I could keep non-null here and add a separate adapter, but that splits the contract for one VM. Matching the parent types exactly is the smaller and more honest fix. The overloads of onMenuItemDescriptionExpanded (types 36 and 38) stay distinguishable by argument type, so making both nullable causes no clash.

The harder part is implementers of LinkWalletVM. Any class that implements these methods with non-null parameters now needs its signatures widened as well. Bodies that dereferenced the argument directly need null handling, probably an early return when the snippet data or video id is null. Callers that passed non-null values keep working unchanged. Other VMs that redeclare the same callbacks probably need the same treatment, and I should check them. I leave onVideoPlaybackEnded(videoUrl: String) alone, because nothing here indicates its parent changed.

The real check is that the project compiles with every implementer overriding the parent members. A useful unit test calls onVideoCompleted with null id or url, and onZTagLayout6Clicked and onSnippetClicked with null data, on a concrete implementation. It should assert that nothing throws and no tracking or navigation fires. A second test should confirm that non-null inputs still drive the same behaviour as before.